The address-format fetch in AddressViewModel doesn't compile against the HTTP client library the project now uses. Response bodies and error bodies are read through property-style access that no longer exists. It should build again and keep the same prefill and error-posting behaviour.

Right now getAddressFormat reads `.body` on the prefill call's response, `.body` on the address-format response, and `.errorBody` on the failure path. These are property-style accessors. The Retrofit-style Response the project builds against exposes these as methods, so the file no longer compiles. The sibling extensions are broken the same way. validateAddress reads `errorBody` when it parses field errors. The address-finder calls still go through `UserSession.serviceClient` and need to go through `getRestInterface()` instead. So this is one sweep to match the current API surface, not a behaviour change.

The smallest fix is to call `body()` and `errorBody()` and leave the flow alone. A failed prefill stays null and is still swallowed. The prefill is set on the response body before posting. A failure still posts the error string, which may be null. Any call sites I don't touch probably need the same kind of fix, and I should check for them. A test should pin down three cases: a successful response carries the prefill, a failed prefill still yields Success with a null prefill, and an unsuccessful response posts Failure with the error-body text.